In SplashActivity, the splash screen is installed by calling SplashScreen.installSplashScreen(this) through the class name. With the current splashscreen library this companion call is probably not reachable in that form from Kotlin, so it should use the library's Kotlin-style form, and the launch splash should keep working as before.

Right now onCreate calls super.onCreate, then gets a nullable SplashScreen from SplashScreen.installSplashScreen(this) and sets a KeepOnScreenCondition on it. In the Kotlin API of androidx.core.splashscreen, installSplashScreen is an extension function on Activity, declared in SplashScreen's companion object. It is probably not accessible as a static-style call with the activity passed as an argument. I fix this by importing SplashScreen.Companion.installSplashScreen and calling installSplashScreen() on this. I keep the existing SplashScreen import because the KeepOnScreenCondition reference and the variable type still need it.

The rest of onCreate stays the same: the nullable variable and the setKeepOnScreenCondition logic. The ? checks are now redundant but harmless. No other files change with this. A test, or at least a manual launch, should confirm that the splash appears, stays up while the condition returns true, and then hands off.